When a subject falls on a day that the main timetable does not show, the app should prompt the user to widen the table. This needs to work whether days are stored in English or Korean, and when the shown range wraps over the weekend. The weekly view should also list a subject's slot only when its day is inside the shown week and inside the subject's own period. Every-two-weeks subjects should appear only in the right weeks. Both rules decide what users see, so tests should fix them in place.

The shared helper class is getting two pieces of timetable logic. The first tells whether a stored subject day lies outside the main table's range, which runs from main_startDay to main_endDay with Monday as 0. The second decides whether a subject's slot falls in a given week. Several callers reach the first check under different names (checkDayAlarm, hasDayAlert, scheduleAlarm, and two wrappers in FileUtils). The loaders reach the second through a thin filter class. I am testing through checkDayAlarm and isInRange directly, because every wrapper delegates to isOutsideTable or isInRange and one set of cases covers them all.

For the day check, I write main_startDay and main_endDay into the "UserPref" preferences file. That is probably the file AlarmUtils.getUserPreferences reads, but it still needs a look. With the table set to 0 through 4, Saturday must be flagged and Wednesday must not. The Korean name for Wednesday must give the same answer, so the Korean table is covered. I then set start 5 and end 1, which wraps over the weekend. Sunday must count as shown and Wednesday as outside, which pins the wrap branch in the comparison.

For the week filter, I build a fixed Monday, 2 March 2026, using a cleared Calendar so the time of day plays no part. The week end comes from toDayEnd applied to Monday plus six days. Calendar numbering runs Sunday 1 to Saturday 7, so a week from Monday to Sunday is firstDay 2 and lastDay 1 with wrapsWeek true. A Wednesday slot with no subject period must be listed. The same slot must be dropped when the subject starts on Thursday, which is after that Wednesday.

The repeat case matters most. With repeat type 1, a subject that started one week before this Monday must not show this week. One that started two weeks before must show. This pins the even-week rule and catches an off-by-one in the week count. Day offsets are computed as whole days in milliseconds from the cleared Monday, so they count fixed 24-hour days rather than calendar days. I pass one scratch Calendar to every call, which also checks that reusing it between calls does not leak state.